After the server accepts an uploaded supplier note, the local row should be deleted so the note is not uploaded again. The success handler in ShowGenieActivity tries to delete the row, but the supplier note DAO has no way to remove a row by its visit plan id. The success status carries a visit plan id, so accepted notes stay in the local table and are uploaded again on later passes. Accepted notes should be removed by visit plan id.

The generated SupplierNoteDao_Impl already has several shared delete statements, such as __preparedStmtOfDeleteAllData and __preparedStmtOfDeleteByNoteContentId. None of them deletes by visit plan id. The Kotlin interface has deleteByNoteLocalId, but it has nothing that takes a visit plan id, yet ShowGenieActivity has to delete with supplierNoteSuccess.visitPlanId once an upload succeeds. I'll declare deleteById(visitPlanId: String) on the interface. I'll also give the implementation a matching SharedSQLiteStatement that runs "DELETE FROM supplier_note_entity WHERE visit_plan_id = ?". Reusing the other deletes would not fit, because they key on different columns.

The new method follows the same pattern as the other deletes. It asserts it is not inside a suspending transaction and acquires the statement. A null id is bound with bindNull and any other value with bindString. It then runs executeUpdateDelete inside begin/setTransactionSuccessful, ends the transaction in finally and then releases the statement, the same order the existing comment describes. The field is declared and initialized in the constructor alongside the others. One edge case: if several rows share a visit plan id, all of them are removed, which probably matches what an upload per visit plan means, but it is worth checking. A test should insert notes under two visit plan ids, call deleteById for one, and check that only that id's rows are gone and the other id's rows remain.